When white-list candidates are picked from the enterprise query, only the lower bound of registered capital seems to apply, and companies above the upper bound still show up. Candidates should respect both bounds. The manual-execution copy of a model should also keep offering no way to add to a white list, since the copy does not score those entries.

In the list_white path of T0101EnterpriseBaseAction, the query parameters are copied into enterpriseInfo slots, for example sshy, xzqy and clrq_2 at 9 to 11. The upper registered-capital bound zcdb is never read, so its slot, which I expect to be 14, probably stays empty and the upper bound is dropped. The simplest fix is to fill enterpriseInfo[14] from zcdb next to the other fields. I still need to confirm that the SQL builder reads slot 14 as the upper bound and skips it when the value is empty, because the query page sends every field, including blank ones. In EnterpriseBaseTest, zczb=400000 with zcdb=900000 should list E0003 but not E0002.

In ModelTest, the simulationExec page for the "--手动执行" copy also needs a check. Anything added from that page would go to the warning's white list, which the copy does not score. I will assert that the page contains neither addsave nor getCodeList_White, and I am adding assertFalse to the imports for that.